The `createProvider` helper builds the view-model factory for an activity in a way that is hard to follow. It fetches the activity's component through an unclearly named lookup helper and class key. It then builds the view-model component builder itself, passing an unexplained constant. The imports use names that say nothing about what they are. I want the helper to get the component straight from the activity and hand it to the factory, with readable names, while keeping the same failure behaviour. Anyone who reads or debugs view-model creation should be able to follow it.

Today `createProvider` calls `k_2.f(a_2::class.java, activity)` and casts the result to `ActivityComponentImpl`. It reads `viewModelKeys()` from that component and builds a `ViewModelComponentBuilder` from the literal `5`, `singletonComponent` and `activityRetainedComponent`. It then passes the keys, the non-null delegate factory and that builder to `e_2`. The lookup helper, the class key and the constant are all unclear names. The work of building the view-model component sits in a file that is otherwise about player UI.

I'll have the activity, typed as `ComponentActivity`, cast itself to the component owner interface and return its `generatedComponent()`. I cast that to the application component and take the view-model map from `createMap()`. The component itself goes to the factory helper, and the factory builds each view model's component from the singleton and retained parts. That puts the construction next to the code that uses it. I'd rather not keep the manual builder call here, because it would leave the unexplained `5` and the reach into component internals in this file. I'll alias the imports to readable types and keep the short local names (`d0_2`, `e_2`, `n_2`), so the signature and callers don't change.

Failure modes need care. An activity that doesn't implement the owner interface now fails with ClassCastException at that cast. A component of the wrong type still fails at the second cast, as the comment says. `Objects.requireNonNull` still rejects a null delegate factory before the helper is built. Other code must match: the factory helper's constructor has to accept the component and build view-model components itself, and the application component must expose `createMap()`. That still needs checking. A test should pin down three things: that the provider uses the keys from `createMap()`, that a null delegate factory throws, and that a non-owner activity throws ClassCastException.